When a user cancels a subscription through the unsubscribe flow, picks a reason and then finishes on either the "cancel and share" sheet or the "alternative name" sheet, the server never receives the reason they chose. For the "other" option, it also never receives the note they typed. Both sheets send a subscription id and plan name instead. We want the selected cancel reason, and the free-text note where one was written, to reach the subscription on the server from both sheets. Without them, cancellation feedback is silently lost.

Today CancelAndShareSheet and AlternativeNameSheet are built with a subscriptionId and a planName, keep them in public fields, and copy them onto the CancelEvent they post. The CancelEvent carries no reason or note, so whatever the user picks in UnsubscribeReasonSheet is dropped at the hand-off. That is why the stored subscription never gets a cancel_reason or cancel_note. I could keep passing the id and plan and add reason and note on top. But the sheets do nothing with the id and plan beyond forwarding them, so I'll replace that pair with cancelReason and cancelNote. CancelEvent then needs setCancelReason and setCancelNote. The reason sheet must pass the selected reason and the "other" text into whichever sheet it opens. The event handler that calls the backend must send them too. Those parts live elsewhere and still need a careful look, especially the question of where the subscription id now comes from once the sheets no longer carry it.

There are edge cases. The fields stay plain, not fragment arguments, so a sheet the framework recreates still loses them, just as it lost the id and plan before. The note is only meaningful for the "other" option and may be empty for the rest. The alternative-name path still trims the typed name.

The tests should walk the real UI. They open the account tab, tap manage, then cancel subscription, confirm the alert and pick a row in the reason list. A shared helper can cover that. For row 6, "other" with a typed note going through the share sheet, the server should end up with the note "Moving abroad" and reason value 7. For row 2 going through the alternative-name sheet, the server should store reason value 3. Both should wait on the backend rather than assert right away.